The node classes build their JDL strings (arguments and sandbox lists) with long chains of nested StringBuffer appends. The chains are hard to read and easy to get wrong when a field is added or reordered. Rewrite this string building in a readable form so the output stays exactly the same, character for character.

In CollectorNode, getArguments builds a quoted string. It holds an optional argumentsPrefix followed by a space, then clazz, islands and epochs separated by spaces. getInputSandbox lists "root.nodes.<name>.description.OutputSandbox[0]" for each input node, comma-separated, then wraps the list in braces with root.InputSandbox. Each piece is built as a fresh StringBuffer that is appended and then converted with toString, sometimes nested inside another chain. The only problem is readability. Plain string concatenation produces the same text with far less noise, and I plan to do the same in BreaderNode, CreatorNode, Breader, Collector and Node.toString.

The per-iteration loop in getInputSandbox keeps its outer StringBuffer, because it accumulates over a variable count. Only the inner temporary buffers and the final return buffer go. The conditional for argumentsPrefix needs parentheses inside the concatenation so the ternary binds correctly. getInputSandbox still reads inputNodes.get(0) without checking, so an empty list fails as it does today. A test should compare the exact output strings, with argumentsPrefix set and with it null, and with one input node and with several.